The polling screens misbehave in several ways. Answers always go to one fixed poll document, not to the poll the user is actually answering. If the poll changes in the database while someone is answering, the questionnaire restarts under them. Pressing back on the first question, before any question appears, or on the end screen after answers are posted, steps the question counter instead of leaving. A rebuild of the screen brings back stale question pages. Both the polling and results screens keep receiving updates after they are closed. Users should answer the poll they see, undisturbed, and back should leave when there is nowhere further back to go.

Right now `PollingActivity` registers a snapshot listener on the show's Polling/Global collection and never keeps the handle. Every snapshot replaces `polling` with the last document in the snapshot, so any later change to the collection swaps the poll out while a question is on screen. Inside the loop `doc.getId()` is called and its result is thrown away. Meanwhile the submit path writes to the Answers collection of the hard-coded document "6Ka4qBxaFo8685jQ0faU". For any show whose poll has another id, the answers land in the wrong place.

I'll keep the id from the snapshot in a `pollId` field and post the answers under that document. To stop the restart, I don't want to detach the listener after its first snapshot. A show whose poll is not published yet would then never receive it. Instead I'll keep listening but ignore snapshots once `fragment` is non-null, meaning a question is showing. The registration goes into a field and is removed in `onDestroy`. I'm choosing `onDestroy` over `onStop` because the listener is created once in `onCreate`, and pairing it with `onDestroy` keeps it alive across a trip to the results screen and back. `PollingResultActivity` has the same leak and gets the same registration-and-remove pairing.

On a rebuild, the question fragments come back from saved state, but they hold references to this activity's poll object and buttons, which a new instance cannot hand back to them. Since the listener starts the poll again anyway, the simplest honest fix is to pass null to `super.onCreate`, so no fragments are restored. I'll leave a comment there, because it looks like a mistake otherwise.

`onBackPressed` always decrements `currentQuestionNumber`, fixes up the buttons, takes a progress step off and pops. When the counter is 0 there is nothing of the user's to undo. That covers both before the first question arrives and while it is on screen. On the end screen, `lastQuestion` is set and the answers are already posted, so stepping back would let the user re-answer a submitted poll. In both cases back should simply `finish()` and return early, before the counter moves. The existing behaviour stays for the middle questions.

Tests should pin down several things. Answers for the seeded poll appear under that poll's own Answers collection, and a second spinner pick replaces the first rather than adding to it. Back from the end screen finishes the activity. Back on the first question finishes it too, and so does back on a show whose poll is not out yet. For the results screen, the adapter should stay the same after the activity is destroyed and a new answer is added, and a rebuild should still show the first question's title. I'd also like a case where a question has zero counts, to make sure the shares come out as zero.